Several shared classes, among them EventBus, ExceptionLogger, RNHelper and ServerTimeProvider, now live under the wwf3 package tree instead of words2. This inventory factory still imports them from the old words2 locations, so the module no longer compiles. It needs to reference the classes where they now live.

The inventory domain factory is a Dagger factory that imports EventBus, ExceptionLogger, RNHelper and ServerTimeProvider from com.meldelix.words2 sub-packages. These classes are being moved under com.meldelix.wwf3 across the codebase. Other factories, such as the challenge, mystery box, streaks, discover and event challenge ones, are switching to the same wwf3 imports. Once the old paths are gone, the stale imports in this file break the build.

The fix I want is small: only the import paths of those four classes change. ClaimableRepository, InventoryRepository, Serializer and Words2UserCenter stay in words2 because they are not part of this move. I am not adding compatibility aliases or re-exports in words2, because Java has none, and keeping duplicate classes would invite confusion. Class names and constructor parameters stay the same, so the factory logic should not need changes. Other files still importing the old paths probably need the same update. The real test is that the project compiles and Dagger wiring of the inventory manager still resolves.